The app still sends its backend requests over plain HTTP, including the home screen's push-ID registration and product list. These requests carry the user's mobile number and password. Every backend call across the app should use HTTPS to the same hosts and paths, with no change in behaviour.

In HomeFragment, the push-ID registration posts mobile, userpwd and jpushid to a hard-coded http URL. The listurl field is also an http product-list address. The same pattern repeats across the app: strDomain in BaseFragment and BaseActivity, and literal URLs in the login, register, member, payment, update and adapter code. These point at several different hosts. The fix is to change only the scheme to https and keep each host, path and query string exactly as it is.

I considered deriving these URLs from strDomain so there is one place to edit. I'm not doing that here, because many calls target hosts other than the one strDomain holds. Consolidating them is a separate refactor. Anything appended to listurl for paging should keep working, since only the prefix changes. I still need to check that HttpUtils.post, and whatever fetches listurl, handle https correctly. I also need to search the rest of the project for any remaining http literals. A test should confirm that the jpushid and product-list requests go to https addresses with unchanged parameters.